The attribute setup for several mobs, Herobrine included, wraps numbers in explicit (double) casts that func_111128_a does not need, because Java widens int and float arguments to double by itself. These casts clutter the code. Remove them so the lines read more simply, and keep every mob's rolled damage range and speed exactly as it is.

Herobrine's attack damage base value is currently set with (double)(10 + field_70146_Z.nextInt(15)). The int sum is computed first and then cast. Since func_111128_a takes a double, passing the int expression straight in gives the same widening conversion, so the rolled value stays 10 to 24 inclusive and the comment stays accurate. The cast only adds noise.

I am doing the same sweep across the other mob classes. There the casts come in two forms. One wraps a whole int or float sum, as in the Iron Hulk, wizards and overlord. The other casts the nextInt term inside a double sum, as in the Creeper King and Dragon Lord. In every case, dropping the cast leaves the arithmetic unchanged. For the float forms such as 8.5F + nextInt(14), the expression was already evaluated in float before the cast, so the result is identical. The same holds for (double) 0.23F: that value already widens to the same double. There is no behavior to test beyond checking that the build succeeds and that the damage ranges stay the same.